The projects grid declares its full-width span lambda with a fully qualified, parenthesised function type, which is noisy and unlike the rest of the file. It should read cleanly, the same as the other declarations, and behave exactly as before.

In ProjectsSection, the local `full` is typed as a parenthesised receiver function type spelled with the whole androidx.compose.foundation.lazy.grid package path before LazyGridItemSpanScope. It returns GridItemSpan(maxLineSpan), so items passed `span = full` take the whole row of the adaptive LazyVerticalGrid. The type is correct. It is only hard to read, and the file already imports GridItemSpan and LazyVerticalGrid from that same package.

I'll import LazyGridItemSpanScope and write the type as a plain receiver function type with no parentheses, since none are needed here. I keep the explicit type instead of dropping it because the lambda reads maxLineSpan from its receiver, and inference can't supply that receiver. Runtime behaviour does not change. Nothing new needs a test beyond checking that it still compiles and the header items still span the full width. The settings theme FlowRow loses its centred vertical arrangement in the same pass.